The shared presenter step handler is out of step with the presenters and helpers it reaches into. It still uses older member names: the cloud-user progress flag, the document presenter's model, the permission manager's repository and collection accessor, the contragent list's export data, the file writer's write method, and the document list's model. These no longer match what those classes expose, so the code fails to build. The handler should use the current names while keeping every step doing exactly what it does today: same order, same payloads, same callbacks.

The step handler is one class that switches on a kind number and reaches straight into presenter fields. Case 9 clears a progress flag on `CloudUserPresenter`, closes progress, and reports the failure. The payment branch reads the payment state's ordinal from the document presenter's model. The permission branch makes a fresh Firestore reference, copies its id into the permission, then adds it to a batch. The contragent branch writes the first file object to a Uri. Case 13 builds a delete source from the list's current document. The stock-state and bundle-restore paths go through the document presenter's model. Each of these uses a member name the presenters no longer have.

Some of the new names I can confirm. `ContrasListPresenter` now writes its export with `ModelProvider.createFileWriter().writeObjectToFile(...)` on `contrasRepository.items.get(0)`. The document callbacks pass `documentPresenter.document`. For the others I expect the new names to be `loading` on `CloudUserPresenter`, `permissionRepository.getPermissionsCollection()` on the permission manager, and `documentRepository.document` on `DocumentListPresenter`. I still need to open each class and check the exact spelling and type, including that `document` on `DocumentPresenter` has `getPaymentState()`, `restoreState(Bundle)`, and a writable `stockState`.

I am only renaming the accesses, not adding accessors or moving the logic into the presenters. The handler is used from many places through its kind switch, and reworking it would risk changing behaviour in paths I'm not touching. Field access matches the existing style, and the compiler will confirm every new name resolves.

The order of operations must stay exactly as it is. The bundle has to be restored into the model before `loadDocLines` runs, or the reload reads stale state. The permission's storage id has to be set from `reference.getId()` before `batch.set`, so the stored record carries its own id. In case 9 the flag is cleared before `closeProgress` and the `onFailure` call. In the stock-state path, the payload is stored on the model and then the same value is handed to `restoreStockState`. The payment ordinal rules, the contragent write, and the delete source's arguments keep their current logic.

One edge case stays as it is. The contragent branch still takes element 0 only and throws `IndexOutOfBoundsException` on an empty list. That behaviour is out of scope for a rename, so I leave it alone here and note it for a separate look. I also need to check that `contrasRepository.items` holds the same kind of objects the old export data did, since the cast to `FileWriteObject` depends on that.

First, the project must build. Beyond that, tests should confirm the following. The cloud-user failure path leaves `loading` false and passes a `RuntimeException` carrying the throwable's localized message. Restoring from a bundle updates the document model before lines reload. A false stock-state result puts the payload back on the model and shows it. A created permission's storage id equals its reference id. The payment ordinal branches still save or show the dialog as they did before.